The slideshow job tests still carry leftover timing instrumentation. The shared waitFor helper prints a "TIME …" line to stderr on every call, measured from a static start timestamp. Several places call waitFor with a condition that is always true, purely to log a checkpoint: during setup, when the main screen opens, and at the end of a test. This clutters the test output and makes the tests harder to read. The tests should keep their real waits and assertions, with no timing noise left over.

At present, waitFor in SlideshowJobs prints elapsed milliseconds since the static t0 along with a label. It then asserts that start.TestBackend.idleUntil(cond, 60000) succeeds. Scattered through the class are calls shaped like waitFor(() -> true, "setup"), "media", "signed", "main" and "end". An always-true condition gives the wait nothing to check, so these calls probably exist only to print a timestamp. The exception is that idleUntil might drain some pending work even when its condition is already met. I should check that in TestBackend before deleting them. If it returns right away on a satisfied condition, these calls are pure logging and can go.

The simplest fix is to remove the always-true checkpoint calls, the t0 field and the print, and leave waitFor as a plain assert around idleUntil. I could instead keep the logging behind a flag, but it was debugging scaffolding, and a flag only adds noise. waitFor has to stay package-visible and static. The new SlideshowViewerAndRules test imports SlideshowJobs.waitFor and SlideshowJobs.label, so changing the signature would break it. The explicit idleUntil(() -> false, 300) in openChooser is a deliberate idle, not logging, so it stays.

One risk needs watching. In the chooser test, the "end" checkpoint sits just before the assertion that the rvVideoAlbum adapter has 5 items. If that call was quietly letting work settle, the count could become flaky. The same applies to the checkpoint in openChooser between building MainActivityAdrianCottontop and clicking linearUserAddPost. So I should rerun the whole slideshow suite, including the viewer tests that reuse waitFor, and confirm that every assertion still passes and that stderr no longer shows any TIME lines.